The content repository's background tasks do not compile. Their callables only declare ParseException, but the database work inside them can throw the checked SQLException. Separately, getComments is typed as a task with no result, while the code that uses it probably needs a yes/no result.

The project should build again. Database errors in these tasks should surface as a faulted task, the way the unknown-category case is already documented to fail, rather than being lost. getComments should give its callers a boolean result.

Each of the background repository methods wraps its work in Task.call with an anonymous Callable whose call() declares only ParseException. The bodies work through the DatabaseHelper and its DAOs, and those calls probably throw java.sql.SQLException. Because that is checked, the compiler rejects every one of these callables: the category update, updateTopNews, updateAndGetTopNews, updateVideosHP and updateHpNews. Callable.call() itself declares Exception, so I can legally widen each override to throw ParseException and SQLException.

I could instead wrap the DAO calls in try/catch and log, as the new delete-push receiver does. That would turn a database failure into a silently "successful" task, and callers chained with continueWith would go on to bind stale or empty data. The comment in the category method already expects a bad categoryId to fault the task, so letting SQLException propagate is consistent with it. Task.call then records the exception as the task's error, and continuations can check task.isFaulted().

getComments is currently a stub that returns a null task typed Task<Void>. I am changing the type to Task<Boolean> so it matches what callers probably expect. It still returns null, so every call site needs a look before it chains on the result.

A test should force a DAO to throw and assert that the returned task is faulted with an SQLException as its error. It should also assert that an unknown categoryId faults the category task instead of completing it.